The account tab cannot tell a VIP customer how far they are from VIP Platinum. The stored user record has no VIP flag and no spend figures. Keep these values from the account response, so the tab can show what remains to be spent this year and offer non-VIPs a "Become a VIP" banner.

Today UserDB, the Realm copy of the signed-in customer, holds points, tier and country, but has no VIP flag and no spend amounts. The web service user is gaining isVipUser plus three price fields: dollarsSpent, loyaltyTargetThreshold and dollarsNeedToSpend. Each price carries a numeric value and a formatted string. UserTransactions needs somewhere to copy these into, or the account fragment has nothing to read once the response is gone.

I can't keep a PriceWS inside a RealmObject, so I'm adding a small PriceDB RealmObject with a nullable value and formattedValue. UserDB then gets three nullable PriceDB fields and a nullable Boolean. Keeping the formatted string spares me from formatting currency in the app. Everything stays nullable because accounts without a VIP number probably won't return these fields. The mapping in UserTransactions uses a PriceWS.toDB helper. The Realm schema change probably needs a migration or a version bump; I still need to check that. The tests should cover two cases: a VIP sees the remaining spend, and a non-VIP sees "Become a VIP".